The Laos results adapter carries a lot of redundant code. In onBindViewHolder, every branch copies the smart-cast holder into a throwaway local (itemHolder, headerHolder, adHolder) before touching its views. The ad branch repeats that copy in both arms of an if/else that set the same visibility. onCreateViewHolder builds the native ad view holder through two needless intermediate values. This noise makes the binding logic harder to read and review. I want the adapter tidied so it reads plainly, with rows, headers, ad slots and click handling behaving exactly as they do now.

Today onBindViewHolder branches on the holder's runtime type with `is` checks: ViewHolder, HeaderItemViewHolder, and then the ad holder. Inside each branch the first thing it does is `val itemHolder = holder` or `val headerHolder = holder`. The ad branch does the same with `val adHolder = holder`, three separate times. After that, every text assignment and listener goes through the alias. onCreateViewHolder's case 3 stores R.layout.ads_native in layoutId, builds nativeAdViewHolder, and then returns that name as the last expression of the when branch.

None of this indirection does anything. Kotlin's `is` check smart-casts `holder` for the rest of the branch, so the alias has exactly the same type and value as the parameter. It reads like code written for a language without smart casts. The cost is visual: each binding line is longer, and a reader has to check that the alias really is the same object. That last point matters in the header branch. The click listener there reads `holder.adapterPosition` while the surrounding lines use headerHolder, and the mixed naming invites doubt.

My plan is to drop the aliases and use `holder` directly in all three branches. In case 3 I'll inline the layout id and return the NativeAdViewHolder constructor call as the branch's value. In the ad branch I'm keeping the nativeAd != null check and the nested isAdLoading if/else. Both arms set adContainer to GONE, so collapsing them is tempting. But this task is about removing aliasing noise, and keeping the shape makes it easier to confirm behaviour is identical. I'll just write `holder.adContainer` in each arm. I'm also leaving `nativeAd!!` alone, since changing how the nullable property is read is a separate decision. A few files elsewhere get the same treatment: a duplicate cast-and-assign of the banner view in StockThaiMoreActivity, needless DateBean casts in FragmentThaiLotto, and a `toDouble() > 0.5` comparison in FragmentHanoi that becomes `> 0` on the integer.

Some edge cases need care. The click listeners capture `holder`, as they effectively did through the alias. They still read adapterPosition when the click happens and ignore NO_POSITION, so a recycled or moving row behaves as before. Each branch keeps the same field mapping. The header still shows date_str and normal rows show date_no. num_two_down still goes to mTvLaos_2_down, and the zoo text to mTvLaosZoo. I'll check that I don't swap the header's mTvDateLaos with the row's mTvDate while rewriting. The row's background colour assignment after the listener already uses holder.itemView and stays as it is.

Beyond those files, nothing else should need to change. The view holder classes, the layouts and the adapter's public surface stay the same. The inflation call for the ad holder keeps passing viewGroup with attachToRoot false.

There is no new logic to test. A useful adapter test would bind a list with a header, a normal row and an ad position. It should assert the header's date shows date_str and the row's shows date_no, and that the four number fields and the animal name land in the right views. The ad container should be GONE while nativeAd is null, whether or not a load is in progress, and VISIBLE once an ad is set. It should also check that a click arriving when adapterPosition is NO_POSITION does nothing.